The Koin factory that builds ResetProfileSettingsUseCase has a name, LocalDataLoader2Factory, that says nothing about what it produces. That makes the domain module registrations hard to read and check. Rename it to match the use case it creates, so each registration plainly pairs a type with its factory.

Right now DomainModuleDefinition registers ResetProfileSettingsUseCase through LocalDataLoader2Factory.instance. That factory's invoke gets a ProfileSettingsSource from the scope, casts it, and returns a new ResetProfileSettingsUseCase. It ignores the ParametersHolder. The behavior is fine. The name is the problem: it is unclear, and it breaks the pattern every neighboring registration follows, where GamesCollector uses GamesCollectorFactory, StateCollector uses StateCollectorFactory, and so on. I'll rename the class and its companion instance to ResetProfileSettingsUseCaseFactory and move the file to match. Then I'll point the factoryFrom call here at the new name. I won't change the invoke body.

This is a pure rename, so the main risk is another reference to LocalDataLoader2Factory elsewhere in the project. I still need to search for one before the rename compiles cleanly. A Koin module check test should still resolve ResetProfileSettingsUseCase from this module with a ProfileSettingsSource available. I'll also tidy the PaymentsEventTracker constructor parameter name in the same pass.